The window builders, including the spell window, the player gift window and the nation speech panel, construct their UI from widget classes named with bare numeric suffixes: Panel2, Panel3, ItemList3, Condition3 and Button2. These names do not say what each widget is for. A reader cannot tell, for example, how Panel2 and Panel3 differ without opening both classes. This makes the builders hard to read and review. The widget types should have descriptive names that state their role. Every builder should use those names, and the windows they produce must be identical to today's.

In SpellWindowBuilder the frame panel is a Panel3. It is created with new and onCheckOut. Most other containers come from Panel2.checkOut(): the outer panel, the registered "windowContentContainer" panel, the center panel, the left and right columns, the popup panels, the progress-bar frame, and the level-gain panels. The per-entry grid template is an ItemList3, and the visibility guards are Condition3 instances attached to bindings or to that template. The close button is a Button2. None of these numbers tells me anything. I always have to remember that Panel2 is the pooled general container, Panel3 is a separately constructed panel, and the "3" on ItemList3 and Condition3 means nothing a reader can use.

I want a rename only, with no change in behaviour. Panel2 becomes ContainerWidget, Panel3 becomes BlockingContainer, ItemList3 becomes ListItemRenderer, Condition3 becomes ConditionBlock, and Button2 becomes ButtonWidget. BlockingContainer is my reading of Panel3's role. Panel2 instances such as panel4 opt out of blocking with setNonBlocking(true), while Panel3 is used as a frame or title holder. So Panel3 probably blocks input by default, and I still need to confirm that in the class itself before committing to the name. I considered keeping the old classes as deprecated subclasses of the new ones. That would keep two names alive for the same thing, and would likely confuse the static checkOut pooling, which returns the base type. A clean rename across every caller is simpler.

The construction pattern must stay exactly as it is. Pooled widgets keep coming from the static checkOut(), and the others keep using new followed by onCheckOut. Then every widget gets setElementMap, add to its parent, onAttributesInitialized and onChildrenAdded, in the same order. If I swapped a constructor for checkOut, or the other way round, I would change pooling and lifecycle, so I leave every call site's shape alone.

The builders are not uniform. PlayerGiftWindowBuilder uses addElement, NationSpeechPanelBuilder uses addChild, and another builder uses add, attach, init and checkIn. Only the type names change in those files, not these call conventions. String values stay untouched, because the element map registration and lookups depend on them: "windowContentContainer", "spellNamePopup" and the styles "popup", "ProgressBar", "LevelGainParticle", "windowNew", "titleBar" and "close". The comment about spellNamePopup still holds because that id stays the same in both places.

Beyond the builders shown, I need to rename the class declarations themselves and any checkOut or pool bookkeeping that names the type. I also have to update every other builder and any code that casts or uses instanceof against these classes. Something may map markup element names or class names to these widgets through strings or reflection. That still needs a look, because the compiler would not catch it.

A test should build the spell window and confirm the following. The element map still returns a ContainerWidget for "windowContentContainer". The tree has the same shape, order and types as before, with the frame panel a BlockingContainer and the grid template a ListItemRenderer carrying a ConditionBlock. The close button is a ButtonWidget styled "close". The other builders need the same kind of structural check. A clean compile across the project is the main guard against a missed reference.